The drag handler for the two selection bars on the XY chart has bar clamping that is hard to follow. When a bar is dragged past the data area, its domain value is first computed from the raw mouse position and then overwritten with the edge value, in two near-identical branches. Each branch picks the bar with an if/else on bar1selected, so if both flags were set only bar 1 would be clamped. I want this simplified so that whichever bar is grabbed stops at the data area's edge. Dragging behaviour should otherwise stay the same.

Right now, while a bar is dragged, xdomain1 or xdomain2 is set from java2DToValue(mousex, ...). Then, if mousex lies left of plotDataArea.getMinX() or right of getMaxX(), the edge is converted into aux, and an if/else writes it to xdomain1 when bar1selected and to xdomain2 otherwise. The result is correct when exactly one bar is grabbed. It repeats the conversion, though, and it ties the clamping to the else branch. If both flags were ever true together, xdomain2 would keep an unclamped value. I'm not sure that state can occur, and the selection code still needs a look.

The simpler approach is to clamp the pixel coordinate before any conversion. I'll compute xbar as mousex bounded to [plotDataArea.getMinX(), plotDataArea.getMaxX()] with Math.max and Math.min, and pass xbar to java2DToValue for whichever bar is selected. Each bar is then clamped on its own, the two branches go away, and the comment moves up next to the clamp. mousex itself must stay unclamped, because the pan delta is computed from it. The conversion keeps using plotInfo.getDataArea() as before. The swap that keeps xdomain1 <= xdomain2, and swaps the selection flags, stays where it is.

After this, aux is probably no longer used in this handler. I'll check whether anything else uses it before deciding to remove it. A test should drag each bar past the left and the right edges and check that its value equals the axis value at that edge. It should also check that the other bar does not move, and that dragging one bar across the other still swaps the values and the flags.